The user-session code, the question-bank session and their callers use misleading or clumsy names. The question-bank session's SKU and subject accessors all end in a "2" suffix, for example setSubjectCode2 and getSkuCode2, with no second variant to tell them apart from. The kjb library initializer is called initKjbLib2. The login helper's reportUserAnalytics only caches user and device info into preferences, so its name does not match what it does. I want these renamed to plain names that describe what they do, with every caller and test updated and no change in behaviour, so the code reads honestly.

In the session helper, the login path calls reportUserAnalytics and then separately calls MobclickAgent.onProfileSignIn. The Javadoc on reportUserAnalytics says it caches user and device info, and its body writes string values into the "duia_appinfo" PreferencesCache. So the analytics report is the Umeng call, and this method only fills the cache. The name misleads anyone reading the login flow, so I'm renaming it to cacheUserAndDeviceInfo. It is public static, so other callers may exist and I need to search for them.

The "2" suffix on the QBankSession accessors reads like a second variant, but each one just delegates to UserManager.getVersionInfo(). The suffix tells the reader nothing, so I'm dropping it: setSkuCode, setSkuName, setSubjectCode, setSubjectName, getSkuCode, getSubjectCode and getSubjectName. Before dropping it I need to confirm that no unsuffixed method with the same signature already exists in QBankSession, or the rename would clash. The same applies to KjbUtils.initKjbLib2 and, elsewhere, LoginUserManager.getStudentId2. I'm renaming the methods rather than adding plain-named wrappers that forward to the old ones. Wrappers would leave two names for the same thing, which is the confusion I'm trying to remove.

Callers I need to update include the logout reset in this helper (subject code 0, empty name), the SKU hand-off after QBankSession.userLogin, HomePresenter's subject handling and loadHomeworkPapers calls, HomeFragment's subject selection and its 65298 label, LearnRecordFragment, and QbankListsTest. A project-wide search for the old names should catch any stragglers. The compiler will also flag them, since the old methods disappear. The VIP flag still comes from ClassUtils.isSkuEnabled, and the SKU code passed to initKjbLib still falls back to 1 when no SKU is selected. The existing tests should keep pinning these down under the new names: after UserSessionHelper.onLogin, QBankSession.getSkuCode() equals 1 and the user is VIP, and choosing the second subject sets getSubjectCode() to 12.